The generated binding classes, PreviewBinding among them, do not fit the data-binding base class contract. They use their own markDirty() instead of overriding invalidateAll(). They also leave setVariable and onFieldChange without implementations. The bindings should satisfy the base API so they compile and behave like standard bindings.

Today PreviewBinding has a public markDirty() method. Going by the shared body, which appears in part in GuideBindCodeBindingImpl, it sets dirtyFlags to 0x1L inside synchronized(this). The constructor calls it right after clearing rootLayout's tag and calling setRootTag(root_). That name is not part of the base contract, so invalidateAll() on the base type probably never reaches this dirty-marking logic. The abstract setVariable and onFieldChange hooks probably go unimplemented too. I'll rename markDirty to an @Override of invalidateAll and leave its body alone, then update the constructor call to match.

Keeping markDirty as a wrapper would only add a second entry point. This layout has no variables or observable fields, so setVariable and onFieldChange both return false. The same edit is needed across the sibling bindings (MainScreen, Root, Dangbei, Guide*, Square, DeviceBindingTwo), and any outside callers of markDirty still need checking. A test should confirm that a freshly constructed binding reports pending bindings until executeBindings runs, and that setVariable returns false for any id.